The header fragments hand their save-progress dialog and save-result callbacks to the main thread through a runnable class that lives under the androidx.activity package and has an unclear name, `l_2`. It reads like library code but is really app code. That makes the save flow hard to follow and easy to break when dependencies change. The helper should live with the app's own callbacks under a name that says what it does, and behaviour should stay the same.

In TwitterHeaderFragment, the background save runnable posts two tasks to BackgroundTask.mainHandler. The first shows the dialog by wrapping DialogShowCallback. The second reports the outcome by wrapping ImageSaveCallback with the success flag and output file. Both go through `androidx.activity.l_2` with kind 2. That class is a small Runnable that stores an int `a` and an Object `b`, and it probably switches on the kind to decide what to run. It sits in the androidx namespace and imports EditActivity, so it plainly belongs to the app. I am moving it into app.callbacks as SelectOrCallbackTask, keeping the constructor order (object, kind) and the fields. Call sites then change only the type name and the import.

Renaming in place inside androidx.activity would keep the misleading package, so I am moving it instead. The same class is used by LinkedinHeaderFragment and EditActivity (kind 1 there), and their references have to move in step. I also still need to look at any other users of `l_2`. A test should pin down that kind 2 runs the wrapped callback and kind 1 still does the EditActivity tab selection.